Several job test classes each keep their own private helper for "click a row and get the screen it opens", and the copies have drifted apart. The one in the app-info tests clicks, idles once and casts whatever screen is current, so it can hand back a stale or wrong-typed screen if the new one is not up yet. Others wait in different ways. The Wi-Fi rejoin simulation is also private to one class. I want one shared, wait-based way to open a screen from a row, used everywhere, so the tests behave consistently and stop breaking on timing.

Today the app-info tests open the help menu, each help page, the about menu and the new-app page through a private `open(View, Class)`. It calls `AppDriver.click(row)`, runs `app.idle()` once and returns `type.cast(app.current)`. Nothing checks that a new screen actually appeared. If the activity start has not settled after one idle, the cast fails or returns the previous screen. The help test shows the risk most clearly. It opens four `TextViewController` pages in a loop from the same help menu, so a stale `app.current` from the previous iteration is already the right type and would pass the cast.

The other job tests solve the same problem differently. The router-management helper remembers the current activity, clicks, and waits until `app.current` is an instance of the type and differs from the remembered one. The device tests click and call `app.waitFor(type, 20000)`. The router-management version is the sound one because it rules out the stale-screen case. So I'm moving that logic into `AppDriver` as a public `open(View row, Class<T> type)` that records `current` as `before`, clicks, waits up to 20000 ms for a new instance of the type, and casts. It takes a `View` rather than a row id, so callers can pick the view from whichever screen they hold: `help.findViewById(...)`, `main.findViewById(...)` or `app.current.findViewById(...)`. That keeps the app-info call sites almost unchanged.

The new helper declares `InterruptedException`, and the app-info test methods already declare `throws Exception`, so nothing else changes there besides swapping `open(` for `app.open(` and dropping the private helper and the now-unused `android.app.Activity` import. The same applies in the router-management and device tests: their private `open` methods and `Activity` imports go away. While I'm in `AppDriver`, I'm also lifting the router tests' private `rejoin(boolean)` into a shared `rejoinWifi(String ssid)`, with null meaning the device joins nothing.

One edge case matters. A row that opens the same screen type again must not return the screen the test is already on. The `current != before` check covers this, and it is exactly the help loop's situation. Another is a row that opens an outside app instead of a screen. Those paths, such as the terms, privacy and download links, stay on `AppDriver.click` plus `outsideIntent()`, since `open` would just time out there.

For verification, the existing assertions are what should pin this down. Each help row should still show its title and its bundled raw page. The about screen should still show the version line. The new-app page should still show the cloud's page title. These should now hold because the helper waited for the right fresh screen rather than because one idle happened to be enough.